The formatter's method for turning a LocalizedString into display text is called formatDuration, and its doc says it formats durations. In fact it resolves any localized text: warnings, statuses, labels. The misleading name confuses callers and should accurately describe what the method does.

In the send view model, the confirmation warning is built by localizing walletSendConfirmationWarning with the formatted amount and destination. It is then passed through formatter.formatDuration. The LocalizedFormatter implementation of that method only returns localizedString.resolve(context). Nothing about durations is involved. The interface doc, "Formats the given duration as a string", and the parameter name duration are simply wrong. Every caller uses it to resolve ordinary text: transaction status labels, invoice detail titles, price-history titles and mismatch messages.

I'm renaming it to formatText on NumberFormatter, with a matching doc and parameter name, rather than adding an alias. An alias would keep the wrong name alive. The behaviour stays the same, so the output strings are unchanged. The rename has to reach every implementer and caller together or the build breaks. That includes the interface, LocalizedFormatter, the resolve extension helper, the various VMs, Transaction's mismatch format, and the tests. The existing assertions, such as the BTC confirmation instructions and "boom", should still pass through the new name.